In the margin animation's per-frame update, the layout params local is called `params2`. The name is unclear and says nothing about what the variable holds. It should read as the view's current params, so the interpolation step is easier to follow, with behaviour left exactly as it is.

In `applyTransformation`, each frame fetches the view's `RelativeLayout.LayoutParams` into a local named `params2`. It sets left, top, right and bottom margins to the start value plus the delta scaled by `interpolatedTime`, then hands the object back through `setLayoutParams`. The name `params2` suggests a second copy or an earlier `params` somewhere. That is misleading, because this is simply the live params object that is re-read every frame. I'm renaming it to `currentParams`, which matches the existing comment about params being re-read and reassigned. A broader refactor, such as hoisting the params fetch out of the loop, would change behaviour and is not what's wanted.

This is a pure rename inside one anonymous Animation, so no other code is affected. The same cleanup is happening for the numbered locals in the rounding helper elsewhere. No new test is needed. Any existing check should still see, for example, leftMargin 100 to 300 give 200 at interpolatedTime 0.5.